When a photo is taken and kept for an uploading document, but the pictures folder on external storage cannot be made (for example, a plain file already sits where the folder should be), the user should be told "请重新拍照" and asked to retake the photo. Today that prompt does not reliably appear, so the failure passes silently.

In ShowPictureActivity, the save path checks `dirReady`. If it is false, the code calls `mkdirs()` on the file path and then shows a "请重新拍照" toast. The enclosing comment says the shot is still asked to retake. That toast is made directly inside what looks like a background Runnable, judging by the indentation and the surrounding code, which probably needs a closer look. A Toast created off the main thread either throws or never shows, so the user gets no prompt. The later "重新拍照" toast in the else branch returns 0 from the same kind of path, so it likely has the same problem. I'll wrap both in `runOnUiThread` rather than restructure the saving thread, since only the message has to reach the UI thread. The rest of the save flow stays as it is.

The test in DatumUploadingJobTest recreates the case directly. It creates a file named `.lioncarimage` under `Environment.getExternalStorageDirectory()`, so the folder can't be made. It then opens the credit's document screen, taps picture 1 with "拍照", shoots and keeps the photo, and waits until `ShadowToast.showedToast("请重新拍照")` is true. It waits rather than asserting immediately because the toast is posted asynchronously.